The code that merges incoming primary and secondary guidelines into a table's stored guidelines no longer matches the label set that `MultipleGuidelines.getLabels()` returns. It needs to build again. Guidelines that are already present must still be skipped, so that merges never add duplicates.

This code fetches the stored `MultipleGuidelines` for the key, in both the primary and the secondary branch. It asks for the labels and appends each incoming `Guideline` only when `labels.contains(MultipleGuidelines.describeGuideline(g))` is false. The local is declared as `LinkedHashSet<String>`. My understanding is that `getLabels()` now yields a set of `Object`, so the assignment no longer type-checks. The fix is to declare both locals as `LinkedHashSet<Object>`. `contains` takes any `Object`, so the duplicate check itself stays as it is. Casting or copying into a `Set<String>` would add work and could fail at runtime.

The risk is in equality. If `describeGuideline` returns one type and the set holds another, `contains` never matches, and every merge would quietly duplicate guidelines. I still need to check that both sides produce the same kind of value. A test should merge a guideline that is already stored and confirm it is not added again. It should also confirm that a new guideline is added, for both the primary and the secondary lists.